This playlist manager service is hard to read in spots. Several calls that report an error pass null with an explicit (String) cast, written inconsistently as "(String)null" or "(String) null". The expansion code also keeps the app resources in a one-letter local, r. Other playlist managers in the project are getting the same clean-up, with clearer names and less noise. This one should match them. Load, save and expand errors must still broadcast exactly as they do now, and no status or behaviour may change.

The service reports failures through broadcastError, which takes a filename and a playlist id. The save path, the load path and the expand path all call it with one or both arguments set to null. Each null carries a (String) cast, and the spacing inside that cast varies from call to call. The casts do nothing unless the method is overloaded in a way that makes a bare null ambiguous. In the expansion block, the result of getResources() goes into a local named r. That local feeds four getStringArray calls, for titles, file names, descriptions and track types.

The need is readability and consistency, not a fault. The casts suggest an overload where none may exist. The short name r makes the reader scan back to see what it holds. The sibling managers use the same ideas and are moving to fuller names such as resources and editor, so this class should read the same way.

The one real risk in dropping the casts is overload resolution. If this class declares another two-argument broadcastError whose parameters are reference types other than String, a bare null could become ambiguous or bind to the other overload. Before I touch the calls, I need to look at every broadcastError declaration in this class. If there is only the String, String form, then passing plain null compiles to the same call. That holds for broadcastError(null, null) as well. Anything that can't be confirmed stays cast.

Renaming r to resources is local to the expansion block. Its null check and the four array lookups use the same resource ids as before, and nothing outside the block refers to it. I'll keep the rest of the block as it is: the PlaylistExpander construction, the copying of description and artwork, and the status handling. That includes which calls to setStatus come first, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_LOADING, CANCELLED_LOADING and ERROR_SAVING. I'm not changing control flow here, only spelling.

A test should pin down that nothing observable moved. Failed or cancelled loads, saves and expansions should still set the same status. They should also still send the error broadcast with a null filename or a null playlist id in the same places as before. For example, a cancelled expansion should still broadcast with a null filename and the current playlist id. A successful expansion should still read the four string arrays and reach EXPANDED. The most useful check is that the class still compiles with no ambiguity errors, because that is where removing the casts could go wrong.